The text-input delegates set each field's input type with bare integers such as 524321, 2 and 3. Nobody can tell from reading the code which keyboard or flags a field gets, so reviews and later edits are error-prone. The fields should say plainly which input type they use, spelled with the platform's named input-type constants, while each field keeps exactly the keyboard and flags it has today.

In `TextInputDelegate`, the case 0 branch calls `setInputType(524321)` before it attaches the `TextChangeWatcher`. The case 1 branch attaches the watcher first and then calls `setInputType(2)`. The comments just say these are raw values. Decoded against `android.text.InputType`, 524321 is `TYPE_CLASS_TEXT` (1) plus `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (0x20) plus `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000), and those sum exactly. The value 2 is `TYPE_CLASS_NUMBER`. I'll write the OR of those constants and import `InputType`. I'll also reword the comments so they no longer call the values raw, but still note where each call sits relative to the watcher.

I'm deliberately not moving the calls to make the two branches symmetric. Changing the input type after a listener is attached could probably affect what the watcher sees, so the ordering stays exactly as it is and only the spelling changes. `MaskedInputDelegate` has the same problem with `setInputType(3)`, which is `TYPE_CLASS_PHONE`, so it gets the same treatment. Other delegates probably deserve a grep for bare `setInputType` literals too. A test should bind each view type and assert that `inputEdit.getInputType()` still equals 524321, 2 and 3 respectively. That pins down that the named forms give the same bits.